The time-slot picker bottom sheet still calls Kotlin standard-library and AndroidX view-extension helpers directly from Java. It does this to show or hide the dismiss button and to find which day or time sits under a given row. Other views in the app are moving off these helpers onto the project's own utilities. This fragment should follow suit with no change in behaviour: the dismiss button still depends on the label being passed in, and row lookups still return null when nothing matches.

Right now the fragment shows the dismiss button through ViewKt.setVisible. When dismissBtnTextOverride is non-null it sets the text and passes true; otherwise it passes false. The two lookups that map a child view back to a TimeSlotDay or TimeSlot take getChildAdapterPosition(view) and pass it to CollectionsKt.getOrNull on the adapter differ's current list. That position can be RecyclerView's no-position value (-1), and the list can shrink while a scroll is settling. So the lookup's job is to give back null for any index below zero or at or past the list size, not to throw.

I'm swapping in the project's ViewUtils.setVisible and ListUtils.getOrNull, the same kind of replacement being made in the other views. ListUtils.getOrNull takes the index first and the list second, the reverse of the old order. I have to reorder the arguments carefully at both call sites, or the code won't compile. I also need to confirm that its range checks match the old helper, negative indices included. For visibility, the false case should still mean GONE rather than INVISIBLE, so the sheet layout doesn't keep empty space. I'll check that ViewUtils really maps it that way, and that the right ViewUtils is imported here. The other files pull ViewUtils from several different packages, so I can't assume which one applies. Tests should cover the dismiss button visible with a label and hidden without one. They should also check that both lookups return the item at a valid position and null at -1 and at the list size.